The notification-permission check at the end of startup compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain that 0 means "granted". Readers should be able to see the intent from the condition itself. Startup behaviour must stay exactly as it is.

In finishStartup, after hiding the splash and setting the status bar style, the code prompts for POST_NOTIFICATIONS through TedPermission when the SDK is at least 33 and ContextCompat.checkSelfPermission returns something other than 0. The literal 0 carries the meaning, and the comment above the condition exists only to decode it. I want to compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the result is identical. That needs the android.content.pm.PackageManager import. With the constant in place, the comment can just say the prompt happens only on API 33 and above while the permission is not granted.

The condition also checks sdk >= 33 twice. The repeat is harmless, but it is odd. I'm keeping this change to the constant and the comment so the behaviour clearly doesn't move. The listener callbacks stay empty, so startup goes on the same way after grant or deny. A test only needs to confirm that the prompt still appears on API 33 and above when the permission is not granted, and is skipped when it is granted or the SDK is lower.